The WeChat signing method on the pay presenter takes two opaque string parameters named `s` and `s1`, and the interface calls them `id` and `url`. Callers can easily swap them. The parameters should carry names that say what each one means, so the method is clear without reading the implementation.

Today `signNumberWx` in `PayPresenter` takes `s`, `s1` and a callback. It builds the request URL by appending `s1` to `AutoUrls.AutoURL` and posts `s` as the `memberTypeID` field. An inline comment and the interface doc comment are the only things that explain this. The interface `IPayPresenter` names the same parameters `id` and `url`, and its doc comment has to correct that, because `url` is really only an endpoint suffix. Both strings have the same type, so the compiler cannot catch a swapped call. I could add more comments or wrap the arguments in a small type, but renaming them `memberTypeID` and `endpoint` in both the interface and the implementation is enough.

Once the names describe themselves, the inline comment is redundant and can go. I'll update the interface doc to use the new names. The parameter order stays the same, so callers need no change. The behaviour should not change either: the URL is still `AutoURL` plus the endpoint, and the request still posts `memberTypeID`. A test could pin that down by checking the request URL and the form field.